The animation listeners used by the full-screen image detail screen are named after the fade they are attached to, not after what they do to the view. A reader sees a "fade in" or "fade out" listener and expects it to drive the fade, when the fade itself comes from the animation resource. This makes the show/hide code for the position text, caption and chevrons harder to follow and invites misuse elsewhere. The listeners should have names that state their effect on the view's visibility, with the screen's behaviour staying exactly the same.

The fragment loads `module_image_full_screen_views_fade_in` or `module_image_full_screen_views_fade_out` through `AnimationUtils.loadAnimation` and attaches a listener to each copy. The listener gets the single view it belongs to, and the comments explain that each view needs its own `Animation` because one animation holds one listener. The fade is defined by the resource. The listener probably only switches the view's visibility at the right moment: VISIBLE for the views being shown, and GONE or INVISIBLE for the views being hidden. I still need to check the listener classes to confirm exactly what they set and when. That check decides the new names.

The problem is naming. `FadeInAnimationListener` and `FadeOutAnimationListener` describe the animation they usually travel with, not their own job. Someone reading `fadeOutAnimation.setAnimationListener(new FadeOutAnimationListener(positionText))` could reasonably think the listener performs the fade. They could also think it only works with a fade animation, when it would work the same on a slide or scale. The visibility checks in the fragment depend on what these listeners leave behind. Hiding only runs when a view is VISIBLE, and showing only runs when it is GONE. So the listener's effect on visibility is what matters, and the name should say so.

I am naming them after that effect: `ShowViewListener` for the one that makes a view visible and `HideViewsListener` for the one that hides. The plural in `HideViewsListener` suggests it may accept more than one view. Every call in this fragment still passes a single view, and I am keeping it that way. One animation instance per view is still needed here, for the reason the comments give. The code also suggests another route: keep the old names and add comments at each call site. That spreads the same explanation over eight places and does nothing for other callers, so a rename is the cleaner fix. I am also not touching the animation resource names, because those are accurately named after the fade.

The behaviour of the fragment must not change. The chevron branches keep their current form. When a chevron should appear with animation, it gets a freshly loaded fade-in with the show listener. Otherwise `clearAnimation()` runs first so the chevron appears immediately. In the hide path, `positionText` and `captionContainer` are only animated when VISIBLE, and the chevrons are guarded by their own conditions. In the show path, views that are INVISIBLE or already VISIBLE are left alone. None of these conditions change. Only the constructor names and the two imports from `nz.co.dradevex.sdk.animation` change.

Outside this fragment, the listener classes have to be renamed in the animation package itself. Every other place in the SDK that constructs them needs updating, so I will search the project for both old names. If these classes are part of the published SDK surface, removing the old names breaks integrators. I need to decide whether to keep thin deprecated subclasses under the old names or accept the break. Since the class names alone are inaccurate, I lean toward a straight rename, but I will look at how the SDK is consumed first.

For tests, the useful thing to pin down is the contract the new names promise. After an animation carrying the show listener finishes, the view is VISIBLE. After one carrying the hide listener finishes, the view is in the hidden state the fragment's `== View.VISIBLE` and `== View.GONE` checks rely on. A fragment-level test could toggle full-screen mode twice and assert the position text and caption end VISIBLE, then hidden, then VISIBLE again. That confirms the rename left behaviour unchanged.